The admin services for system information, the service log and the worker log are not reachable on a running server, so admins cannot view system status or download logs. They should be served globally under stable ids: system-info, service-log and worker-log. Admins should get answers and other users should be refused.

ServiceLogDownloadService carries only an ASolmeRioServiceDoc description, with no identity or scope. Its siblings, SystemInfoService and WorkerLogDownloadService, are in the same state. The BundleContext comment says engine services lie outside the packages whose annotated services the bundles find, and that is probably why these admin classes never get registered. I don't want to hard-code three name constants the way CommitHookService.SERVICE_NAME does. Instead I'll mark each class with ASolmeRioService and give it an id and a GLOBAL scope. BundleContext can then loop over the three classes and register each one globally under the id read from its annotation. That keeps the URL name next to the class.

Each class needs ASolmeRioService present at runtime, or the annotation lookup returns null. The annotation's retention still needs a look. For tests, I'll start an embedded server with the core bundle and check that admin gets 200 from system-info, service-log and worker-log. The system-info body should report two users. A developer-role user should be refused.